Several MainCanvas fields have misleading names. `itemScreen` is really the ward screen, and `statsScreen` is really the sound player. The per-tick hook is called `onLeave`. Readers and test authors are misled by these names. The fields and hooks should be named for what they actually are, with behaviour unchanged.

MainCanvas exposes a NurseScreen as `itemScreen` and a SoundPlayer as `statsScreen`. The SoundPlayer is never registered as a screen. `updateScreens` calls `onLeave` on the overlay and then on the active screen every tick, and a comment has to explain that this is really the update. The names don't match the roles, so every caller, including the tests, reads wrongly. I'm renaming the fields to `wardScreen` and `soundPlayer` and the hook to `update`. Keeping the old names and adding comments would only repeat the confusion. A pure rename is the lowest-risk fix.

Because the fields are public, every reference has to move: the screens' `update` overrides, MainMenuScreen's save/load and sound toggling, and the tests. In this test, that means the expected player state after the exam and the final `state` check of 15 on the ward screen. Registration order, and so the screen ids, stays the same. The tests should keep pinning the same observable behaviour: the player reaches STARTED, and the ward screen reaches the final state.